The work-spec code in WorkTask still relies on unclear helper types where the standard WorkManager types exist. Row deserialization decodes input and output blobs through a separate DataConverter and gathers the constraint columns into an unclearly named vy0. The list returned by the case-18 transaction goes through RequestData.CONVERTER, a ListConverter with a convertList method. This makes the code hard to read and keeps extra layers to maintain. Use androidx.work's own Data decoding and Constraints type, and use the project's work-info converter for case 18. Behavior must not change.

In the case-18 branch, WorkTask takes the WorkDao from the database, fills in a block, and runs it through WorkDatabaseUtils.runTransaction on dao.database. The resulting list then goes through RequestData.CONVERTER.convertList. Further down, when a work spec row is read from the statement, the input and output blobs are turned into Data with DataConverter.fromBytes. The nine constraint values, from requiredNetworkRequest through contentUriTriggers, are packed into a vy0 that is passed to RequestData as a single argument. None of these names says what the object is. The data and constraint types duplicate what androidx.work already provides.

I am switching to Data.fromByteArray and androidx.work.Constraints, which means adding the Constraints import. For case 18 I use the converter that RequestData now exposes as the field converter, a WorkInfoConverter, called through apply. I am not wrapping the old helpers in adapters, because that keeps the extra layer this cleanup is meant to remove. Constraints must take its arguments in the order vy0 did: requiredNetworkRequest, requiredNetworkType, the four boolean flags, the two trigger delays, then the content URI trigger set from fg8.a. The RequestData constructor probably needs its parameter type changed from vy0 to Constraints in its own file. RequestData also has to provide the converter field, and every other user of CONVERTER, DataConverter or vy0 still needs a look. Null blobs are an edge case: Data.fromByteArray has to handle them the way DataConverter.fromBytes did, which I should confirm.

A test should round-trip a work spec row through this path. It should check that the input and output Data match what was stored, and that each constraint field lands in the right Constraints property. For case 18 it should check that the converted list holds the same entries as before.